The factory classes for our Dagger modules call `Preconditions.e`, a null-check helper whose name is unclear. It doesn't match the Dagger runtime's public null-check for provided values. These factories should use the readable, supported null-check so they build against the library and their intent is obvious. Their import blocks should also get one consistent layout.

Each static provide method, such as `provideSignInExceptionHandler` here, calls the module and passes the result through `Preconditions.e` before returning it. That helper's name says nothing about what it does. It probably isn't something we can rely on existing in `dagger.internal.Preconditions`. The runtime offers `checkNotNullFromProvides`, which is meant for values coming out of module provide methods, so I'll switch every factory to it rather than keep a local alias or wrap the call myself. The same swap is needed in the login, sign-up, payments, offers and analytics factories, and probably others. While I'm there, I'll drop the blank lines between import groups so they all read alike.

Behaviour for non-null results shouldn't change: the value passes straight through. A module that returns null should still fail fast at the factory rather than hand null to a consumer. The comments that still say "Preconditions.e" need a look so they match the new call. A test should check both cases: a non-null module result comes back as the same instance, and a null one throws.